If the ObjectBox store can't be opened at app startup (for example, leftover or corrupt files in the store folder), the app fails to start. The retry runs before any cleanup, so it hits the same bad files and fails again. On that failure the app should clear the cache once and then open a fresh, empty store.

In initMyObjectBox, a Throwable from the first MyObjectBox.builder().build() is caught. The catch block immediately rebuilds the store against the same unchanged files, and only afterwards checks the "1.0.5" flag in ShareUtils and calls ClearCacheManager.clearObjectBoxAllCache. So when the store files are unreadable, the second build throws too. That exception escapes before the cleanup ever runs, which is the order the javadoc describes: the cache is cleared only if the retry succeeds.

I'm moving the flag-guarded clear ahead of the retry and updating the comment to say so. The once-per-install guard stays. That means after the flag is set, a later bad store goes straight to a retry with no clear, and a second failure still propagates to initApp.

A test should plant junk in the objectbox folder under getFilesDir, null out the store with setBoxStore, and call onCreate. It should then assert that getBoxStore is non-null and that a lookup such as ObjectBoxUtils.getBook returns nothing. That test probably assumes the flag is still unset in a fresh Robolectric run.